The media and money tests each carry their own helpers for opening screens, reading visible text, finding a view by its text and tapping it. These helpers should live in one common test base that every app test shares, and the monthly subscription tests should keep passing on them unchanged.

Two tests here tap a view by its visible label through a `find` helper on the window's decor view. One taps "已订阅" to check the cancel notice dialog. The other taps "订阅" on the search screen to reach the charge screen. Screen opening and teardown are moving from ScreenTestBase into AppTestBase. There the opened controllers sit in a static list and are destroyed in `closeScreens`, and the base gains `launch`, `type` and a re-enable of ButterKnife clicks. The text lookup goes with them, and in the shared base it is called `search`. So this file only needs its two calls renamed, the same as SubscribeTabTest.

I am not keeping a `find` alias in ScreenTestBase. Two names for one lookup would drift apart. I still need to check that `search` picks the same view `find` did, especially for "订阅" on a screen whose row reads "老张说市\n订阅". The tests should still show three things. The cancel dialog appears after tapping "已订阅". Tapping "订阅" from search opens ChargeActivity. The monthly price reads "￥9.9".